The binding classes fill their view-ID tables with raw integer literals such as 2131296824. Those numbers are meaningless to a reader, and they go stale whenever resource IDs get reassigned. The tables should refer to the views by their named resource IDs, so each entry is readable and keeps pointing at the right view.

In ToolbarImageBinding, the static block builds viewsWithIds as a SparseIntArray. It maps five hard-coded integers to binding indices 2 through 6. Index 0 holds the root and index 1 holds the included toolbar_layout_common, and that include entry already uses com.meltavex.owner.R.layout rather than a number. The view IDs in the same block are bare literals. If the generated R values shift, these stop matching the inflated views, and the lookups fail quietly. I'll replace each literal with its com.meltavex.owner.R.id constant: result_icon, secondary_button, hint_view, result_title and primary_button. The indices stay exactly as they are, because the constructor probably casts each slot to a specific view type.

ProfileBinding uses the same five literals, so I'll change it the same way. I'll also treat the other bindings that still carry numeric IDs as part of this job, taking care that each slot keeps its order. A test should inflate the layout and check that each field is non-null and of the expected type.